The chat group screen's teardown no longer fits the network call type the project is moving to: it relies on a "finished" check on the pending long-pull call. Leaving or destroying the screen must still cancel that pull, so no reply arrives after the screen is gone.

Right now `onDestroy` and the back-press branch that finishes the activity both cancel `callRequest` only when it is non-null and `!callRequest.isFinished()`. Other parts of the project are switching to conventional names, such as `subscribeOn`/`observeOn`/`subscribe` and a plain `RequestBody` in `ProgressRequestBody`. So the call abstraction behind `callRequest` probably now exposes `isCanceled()` rather than `isFinished()`, and I still need to confirm that. I'll guard on `!callRequest.isCanceled()` in both places instead of inventing a finished flag in the activity. Tracking completion by hand would mean touching every callback.

The meaning shifts slightly. A call that has already completed but was never canceled will now get `cancel()`. That should be harmless if cancelling a completed call does nothing, which I should check. A call that is already canceled is skipped. That matters when back-press leads on to `onDestroy`, because the call must not be cancelled twice. A test should confirm that leaving the screen while a pull is pending cancels it exactly once across both paths, and that no callback touches the UI afterward.